In the orders list, when the next page of orders fails to load because the network drops, that page is lost for good. Scrolling back to the end of the list never asks for it again, so the user is stuck with only the first ten orders until they leave and reopen the screen. A failed next page should be requested again the next time the user scrolls to the end of the list, and it should append correctly once the network is back.

Today OrderBaseFragment.getList sends the current page and size. onFail only stops the refresh spinner. By the time the request goes out, page has probably already been moved forward for the next load, so after a failure page points past the lost one and the adapter is never told the load failed. The load-more state stays stuck and no further request follows. I want onFail to step page back and call mBaseQuickAdapter.loadMoreFail(). That lets the adapter offer the load again when the list is scrolled to its end. I'd rather do that than retry on a timer, because a retry while the network is still down would just fail again and could pile up requests.

There is a race to guard against. A pull-to-refresh can reset page while an older request is still in flight. So getList captures page as curPage. onSuccess drops the answer if page has moved on, and onFail only rolls back when curPage still equals page and page is above zero. That keeps a stale failure from undoing a refresh, and keeps a failure on the first page from driving page below zero.

The test in OrderTest creates eleven orders and waits for the first ten. It then watches OkUtil's private mCalls list through reflection until nothing is pending. Next it makes the backend unreachable, shows row 9 to trigger the next page, and waits for that request to settle. It restores the network and checks that the count is still 10. After that it lays the RecyclerView out at a screen height, scrolls to the top and then to the bottom, and expects the eleventh row. That row's title should be 活动0, the oldest order.